The analytics screen registry only defines the fullscreen image screen. The about page, web view, required-update, balance top-up payment page, report topics and the test-utility screens have no registered analytics screen. Their fragments need one to report screen views with consistent group and name values.

Right now AnalyticsScreens holds only FULLSCREEN_IMAGE, a Screen built as an anonymous subclass with a group and a name and exposed with @JvmField. RequiredUpdateFragment overrides screen with AnalyticsScreens.requiredUpdate. I still need to check where that name is defined today; it is probably missing or kept elsewhere. I want every screen declared in this one object, in the same style, so Java callers keep field access and each screen's group and name sit in one place. For the production screens and API_URL I follow FULLSCREEN_IMAGE's upper-case naming: INFO, WEB_VIEW, REQUIRED_UPDATE, PAYMENT_PAGE, REPORT_TOPICS and API_URL. INFO and WEB_VIEW share the "info" group. API_URL shares "test_utils" with the other debug screens.

The two test-utility entries, testUtils and testNotification, keep camelCase. That naming is inconsistent, and I have not settled on a reason for it. Every fragment that reads these screens has to point at the new names. RequiredUpdateFragment is one of them, and the others still need a look. A test should check the exact group and name pair for each entry, for example that REQUIRED_UPDATE carries "update" and "required_update", and that RequiredUpdateFragment.screen returns it.